Location data sent with search requests is read from state fields named for app identity (`appKey`, `appVersion`, `eid`), and these carry the current longitude, latitude and a combined point. That is confusing and easy to break. When subway preference and real-time traffic are unset, the defaults are also inverted. Location should be stored under clear names, the point derived from them, and the defaults corrected, with the tests agreeing.

Today `SearchRequest` reads the current longitude from `getAppKey()`, the latitude from `getAppVersion()`, and the `poi_points` value from `getEid()`. So the point is a third, independent string that can drift from the two coordinates. I am replacing these fields in `AppState` with `longitude` and `latitude`, documented as the current fix that takes priority over the default `locationLongitude`/`locationLatitude`. I am also adding `getPoi()`, which joins them as "longitude,latitude" and returns null unless both are set. Deriving the point instead of storing it means a half-set location can't produce a partial point, and the null check that guards `poi_points` keeps working.

When the user has never submitted the setting, the defaults change too. `map_use_subway` becomes 1 instead of 0, and `map_lukuang` becomes 0 instead of 1. `ServerClientTest` needs to follow. Its reset clears `longitude`/`latitude`. The defaults assertion expects the new values. The location case sets only the two coordinates, asserts they appear as `longitude` and `latitude` in the JSON, and asserts that `poi()` yields "1.1,2.2". That last check pins down the derivation. Any other callers of the old getters probably still need a look.